Several places still build key/value tuples with the project's own two-field holder class `hej` and read them through its `a`/`b` fields. Other code already uses Kotlin's standard `Pair`. The codebase should use one pair type everywhere, so that the map-building and queue code stays consistent and easy to follow.

In SettingsProvider's map-building loop, each ExtensionManager is wrapped with its `value` key in a `hej`. The pair's `a` and `b` are then put straight into `linkedHashMap`. The `hej` exists only to carry two values for one moment, and it duplicates `kotlin.Pair`, which ExtensionSessionImpl already constructs. I'll construct `kotlin.Pair` instead, import it, and read the values with `getFirst()`/`getSecond()`. I'm not removing the pair entirely and putting the two values directly, because I want the same shape used at every call site and no change in behaviour.

The same swap is needed elsewhere: AllowlistMapProvider, CaptureCallbackWrapper, and SuspendWorker, which casts what it dequeues. Producer and consumer must change together, or that cast fails at runtime. ExtensionSession2 also still reads `configPair.a`/`.b`, and those reads probably need switching to the accessors too. A test should check that the resulting map still has one entry per key, in insertion order.